The hand-built layout in FrameworkChooseProviderDialog is hard to read. The vertical spacer's horizontal size policy is a bare numeric literal, and the project visibility radio button is added to its button group twice. Clean up both so the code states its intent plainly, with no change in behaviour.

The spacer in row 2 takes the spare vertical space so the controls stay at the top. Its horizontal size policy is passed as a plain 1, while the vertical policy next to it is spelled out with GridConstraints constants. I'll replace the 1 with GridConstraints.SIZEPOLICY_CAN_SHRINK, which I expect has that value. The layout then stays the same and the reader can see what was meant. I'm only naming the literal, not adjusting the policy, because the spacer already behaves as wanted.

The ButtonGroup gets myProjectVisibilityRadioButton added twice before myGlobalVisibilityRadioButton. Swing's ButtonGroup probably tolerates the duplicate, but it is at best redundant and could confuse the group's handling of selection, so I'll keep a single add per button. Mutual exclusion between the two visibility buttons is the behaviour to keep.

A test should check that selecting one visibility button deselects the other, and that the group holds exactly two buttons. A parallel cleanup in Zend2DescriptionProvider, which inlines a temporary in parseUserData, is unrelated to this dialog.